The participant info screen no longer builds against the current chat UI and MQTT libraries. Several calls it makes use names and shapes those libraries have since changed: the online-status payload, the topic-subscribed callback, the LiveData observe helper, the wrapped participants response, the adapter's method for replacing its rows, and the icon-data factory. The screen should compile again and behave as before. That means the participant count, rows with dividers and online state, live online/last-seen updates and the back arrow icon should all work as they do today, so the participant list stays usable.

The fragment observes `viewModel.participants`. It hides the progress bar on every emission and, on success, fills the total-participants header and maps each participant into a `ParticipantInfoItemData` row. It then replaces the adapter's items, pushes online-status updates to single rows through `notifyItemChanged` with an `OnlineStatusPayload`, and sets the back arrow through `ZIconData.create`. The behaviour is fine. The problem is that every one of these touchpoints now targets an older API. The participants stream probably emits a wrapper whose payload sits under `data`. `observeWithOwner` names its lambda `observer`. The adapter exposes `setItems`. The payload field is `statusText`. `ZIconData.create` takes `textStyle` and `colorStartKeyRes`. The listener's `onTopicSubscribed` now takes `Array<String>`.

I want to move each call to the new name or shape and leave the logic alone. The success check becomes `it?.data?.success == true`, and the count and row mapping read from `it?.data?.participants`. The existing total-parsing rule and the typeState-of-2 online rule stay as they are. In the status update I still pass the same `lastSeenText` value and only the argument name changes. I could remap the wrapper in the view model back to the bare response, but other screens probably use the same wrapper, so reading through `data` here keeps things consistent. The rows are located by position before `notifyItemChanged` is called. For that I add a small private `UniversalAdapter.findItem` extension that walks `items` and returns the first match of the requested type as an index/item pair, or null. I am assuming the adapter still exposes `items` publicly, and that needs a check.

There are a few edge cases. A null `data` now counts as failure: the progress bar still hides and the rows already shown stay, which matches the existing comment about failed responses. The inner `let` on the total shadows `it`, but the row mapping sits outside it, so it still refers to the emitted value. `findItem` has to return null rather than throw when no row matches, so a status update for an unknown participant does nothing. The `Array<String>` override has to match the listener interface exactly, or the class will stay abstract.

A test should check several things. A successful emission under `data` produces rows with a top divider on every row but the first. A null or failed `data` hides the progress bar and leaves the adapter untouched. A status update reaches the right row with `statusText` carrying the last-seen text. `findItem` returns the first matching index, ignores items of other types, and gives null when nothing matches.